When quiz details are opened while offline, the class list cannot load, so the class spinner has no items. Pressing next then crashes instead of refusing to continue. The required-field check should treat an empty class spinner as "nothing chosen" and show the usual enter-required-fields message.

The required-field check in QuizDetailsFragment compares the class spinner's selected item text with the select_class placeholder. It calls spnGrageInQD.getSelectedItem().toString() directly. When the class list could not be loaded, for example with no network, the spinner has no items. getSelectedItem() then returns null and the toString call throws. The fix is a null check before the placeholder comparison. If the item is null, set requiredFlag so the existing flow shows enter_required_fields.

In the null case I skip the setError marker. There is probably no selected view to mark, so getSelectedView() would likely return null as well. The placeholder branch stays as it is. A test should open quiz creation as a teacher and clear the active network. It should pick the subjective option and press next. It should then assert that the latest message is enter_required_fields rather than a crash.